The style selection fragment no longer lines up with the helper and library types the rest of the app builds against. It still points at the old store manager, the old lambda, lazy, null-check and string helpers, the old adapter base and the old view-model lazy entry point, so it fails to build. Bring it onto the current names so it builds again. Behaviour must not change: the listener is added and removed the same way, style data still refreshes, the tip text is highlighted in the same place, and the view model is created as before.

Right now `SelectStyleFragment` registers itself as a `CloudStoreManager.ChangeListener`. It reads `CloudStoreManager.styles`, calls `addListener`, `removeListener` and `requestData` on that class, and relies on Kotlin runtime classes for its plumbing: `Intrinsics` for null checks, `Lambda`/`Function0` and `LazyKt`/`LazyThreadSafetyMode` for the view-model lazy, `StringsKt` for the tip text, `BaseQuickAdapter` as the adapter type and `FragmentViewModelLazyKt.createViewModelLazy` to build the lazy. The store this fragment should use is probably `AvatarRepository` in the same package. The helpers it should use live under the project's own packages: `NullChecks`, `LambdaBase`/`Supplier`, `LazyFactory`/`LazyMode`/`LazyValue`, `StringUtils`/`StringUtils2`, `ListAdapterBase` and `TypeRefs`, plus a view-model lazy entry point in `androidx.fragment.app` named `K_2.a`, whose name is unclear. `StringDecoder` and `AspectRatios` also need to come from `decoder` and `config`.

I am doing a straight retarget rather than a rewrite. The other fragments I am touching are not consistent with each other: one moves toward `CloudStoreManager` and Kotlin classes, another toward `AvatarRepository`. So I will not assume one global direction. For this fragment, the store it implements and listens to becomes `AvatarRepository`, and each helper call maps one to one. I will not add abstractions or fold the repeated uninitialized-adapter checks together, because that would widen the change beyond a type move.

Most of the mapping is mechanical. `checkNotNullParameter` becomes `NullChecks.checkParameter`. `checkNotNullExpressionValue` becomes `checkValue`, and `throwUninitializedPropertyAccessException` becomes `throwUninitialized`, each keeping the `throw null` after it. `createViewModelLazy` now returns `LazyValue<NoViewModel>` and builds its owner lazy with `LazyFactory.create(LazyMode.NONE, ...)`. The local factory class extends `LambdaBase` and implements `Supplier`, so its `invoke` must become `get`. `ViewModelStoreGetter`, `CreationExtrasGetter` and the owner lookup in the factory class keep their logic. The override signature has to match whatever `BaseBindingFragment` now declares, so I still need to check that the base class expects `LazyValue` here.

The string calls need the most care. `StringsKt.indexOf(tip, placeholder, 0, false)` becomes `StringUtils2.indexOf(..., 0, false, 6)`. The trailing `6` is unclear to me; it probably marks which arguments take defaults. I need to make sure the explicit start of 0 and the case-sensitive match still apply. `StringsKt.replace(tip, d, select, false)` becomes `StringUtils.replace(tip, d, select)` with no case flag, so I need to confirm it is case-sensitive. Otherwise the replaced text and the span range computed from `iIndexOf$default` and `strId_select.length()` could drift apart. The span flag 33 and the colour lookup stay as they are.

Beyond this file, `AvatarRepository` must expose `INSTANCE`, a static `styles`, `addListener`, `removeListener`, `requestData` and a nested `ChangeListener`. The store-changed callback must keep the same signature. `ListAdapterBase` must provide `submitList` and a public `itemClickListener` field that accepts `ItemClickCallback`. `StylePickAdapter` must be assignable to `ListAdapterBase`. These still need a look in those classes.

A test should check four things. First, the tip shows the select word highlighted over exactly the range where the placeholder started. Second, the fragment registers with `AvatarRepository` in `onViewCreated`, and calls `requestData` only when `allStyles` is empty. Third, a type 6 change reloads `allStyles` from `AvatarRepository.styles` and refreshes the adapter, and `onDestroyView` unregisters the listener. Fourth, `createViewModelLazy` still resolves a `NoViewModel` and falls back to the fragment's default factory when the owner has none.